Several API changes elsewhere in the project leave this bitmap requester and its neighbours failing to compile. The colour-management ability now exposes wide-colour-gamut status as a property. The SD card state manager exposes the card state as a property. Cache options and tile drawables use renamed constructor parameters. Callers need to be brought in line so the gallery builds again, with decoding, colour handling and caching behaving exactly as before.

In AbsGalleryMediaBitmapRequester, the colour check before conversion calls isWideColorGamutEnabled() as a function and compares the result with false. The cache path compares it with true to decide whether to convert to Display P3. decodeOriginal reads the card state through SdCardStateManager.getSdCardState(). Those members now exist as properties, so these call sites no longer resolve. The fix is to read isWideColorGamutEnabled and sdCardState as properties. I keep the explicit == false and == true comparisons because the value is probably nullable. A null result must keep today's meaning: the sRGB branch treats anything other than false as "return true", and the P3 conversion runs only on an exact true. isMediaMounted() is left as a call.

The same property access applies in FastCaptureBitmapRequester.adjustColorSpace and in TileDrawableLoader, which keeps its ?: false fallback. Two other sets of renamed parameters need updating. The CacheOptions arguments become inThumbnailType, inStorageType, inStorageQuality and inBlurRadius. The TiledDrawable and HdrTileDrawable arguments become progressiveDisplayType, levelClampEnabled, grayImage and metadata. TileDrawableLoader also drops its internal modifier. Tests should pin down three cases. sRGB adjustment happens only when the gamut flag is false. P3 conversion happens only when it is true. The decode-refusal decision in decodeOriginal still depends on the card state read the same way.